When StatisticsManager first fills its fixed statistics parameters and the caller passes a null extra map, the call fails. It then leaves the fixed parameters empty for good, so every later report lacks the device values. A null map should simply contribute nothing.

Right now, when fixedParametersMap is null, the code creates a fresh HashMap and immediately calls putAll(hashMap). It does this before any check on hashMap. If hashMap is null, putAll throws, and by then the field is already assigned an empty map. The later calls see a non-null fixedParametersMap and skip the whole initialisation block. So "Action", "B", "Y3" from getOsVersionName(ctx) and the rest are never filled in for the life of the instance. The existing comment spells out this failure.

I could move the assignment of the field after the filling, but that leaves the null input still throwing. Guarding the putAll with a null check is simpler. With the guard, a null hashMap just adds no caller entries, and the fixed device values go in as normal. The null check further down still applies to later calls. A test should call the initialisation with a null map first and confirm there is no exception and that "Action" is "0" and "B" is "1". It should then confirm that a later non-null call still behaves as before.